The screen listing a signed-in user's bought tips has a play-type filter in the toolbar, and nothing covers it. Picking a play the user has bought nothing for, such as 亚盘 when the only bought tip is a 胜平负 one, should leave the list empty and show the "暂无已购推荐" empty message instead of stale rows. I want a screen-level test that pins this down so a regression in the filter is caught.

The test class already drives real activities through Robolectric with helpers like signIn, kept, find, await, shows, tap and withText, and it has checks for the schedule details and tip purchase flow. Nothing exercises MyBuyRecommendActivity, though. Its football page is a UserBuyRecommendFragment, and per the recommend.json fixture account 13800000000 owns tip 9006 from 足彩老王, a 胜平负 tip on a match involving 曼城. So once the page loads it should show 曼城, and filtering to 亚盘 should leave nothing.

I add one test. It signs in, builds the activity, locates the fragment's view and waits for 曼城 to show up. Then it taps the toolbar_right_checkbox and takes Robolectric's latest popup window. The popup rows are probably plain text inside a clickable container, so after finding the 亚盘 text view I walk up through its parents until I reach a clickable view and tap that. Tapping the label alone might not fire the listener.

Since the filtered reload is asynchronous, I wait for the recycler_view to become GONE rather than asserting right away. After that I check that empty_content reads "暂无已购推荐". Between them these pin both halves: the old rows go away, and the proper empty state is shown, not a blank screen. The test relies only on fixture data and needs no production change, although those view ids are worth a quick check in the fragment layout. The imports for the activity and fragment go alongside the existing ui imports.